In the school friend list, tapping a school that has no group sometimes opens another school's group page. This happens because recycled rows keep an old click handler. Rows for organizations without a group id should not respond to taps at all, so users never land on the wrong group.

In the bind code of SchoolFriendListViewHolder, itemView gets a click listener only when mModel.getGroup_id() is non-empty. That listener opens GroupDetailActivity. When the group id is empty, the view is left alone, as the comment says. Because this is a RecyclerView.ViewHolder, the same itemView is rebound to different models. A row that once showed a school with a group keeps that listener after it is reused for a school without one, and tapping it still opens a group detail page. The simplest correct fix is to reset the state in the empty branch by setting the click listener to null. I prefer this to clearing listeners in some recycle hook, because binding then fully decides the row's behavior.

I also update the comment so it says previous listeners are cleared. Setting a null listener may leave the view clickable, which is probably harmless, though a ripple could still show and may be worth a look. A test should bind a holder to a model with a group id and then rebind it to one without. A click after the rebind must not start GroupDetailActivity.